When a client asks the server for an item's details (the PAIR 0 request with an item id), the server's reply has nowhere to go. The client has no handler for it, so the item's info popup never gets the item's name or whether it is a fashion item for sale. The client should recognise this reply and fill the matching item cells so the popup shows correct details.

Right now `ServerMessages.handle` switches on a fixed set of command bytes from `WORLD` (50) up to `PARTY` (63). An item-detail answer to a PAIR 0 request arrives under a code the switch does not know, so nothing happens with it. The panel holding the cells, `PlayerShopPanel.objectStore`, keeps showing whatever was in them before. I'll take the next free code, 64, and keep it beside the other constants so the numbering stays contiguous. The payload is a short id, a byte for fashion-for-sale, and a UTF name, and I read them in that order.

The cells are stored under string keys, so I go through slots 0 to 23 rather than assuming a single slot. An id can appear in more than one cell, and each matching cell gets updated. For each one I set `actionType` from the fashion byte and `text` to the name, and I clear `labels` so old lines don't remain. `cost` becomes the name's width from `TextRenderer.font.widthOf` plus 8, which probably serves as the popup width. `objectStore` can be null if the panel was never opened, so the loop checks it. Absent slots are skipped too.

The payload has to be read in full before looping, so the stream stays aligned even when no cell matches. The server side still needs a check that it sends this byte layout. A test should confirm that every cell with the id is updated, that others are untouched, and that a null store doesn't throw.